When a rule is loaded from the rule list, the program tries it out by re-running every rule registered so far. That is wasteful, and if one of those other rules throws, the new rule gets blamed and removed. Trying a rule should run only that rule.

Today `applyRules()` loops over every `RuleEntry`. For each one it looks up the "_Regel" message for the code and collects the elements whose name equals the key. On each such element it clears that message, then calls `validate` and, only if that returns true, `execute`. The loader calls this after every `addRule`. The cost grows with each rule loaded, and a `NullPointerException`, `ClassCastException` or `IndexOutOfBoundsException` from any earlier rule leads to `removeRules(ruleClass)` on the rule just added. I'll keep the no-argument `applyRules()` as it is for other callers. I'll add an overload that takes a `ValidationRule` class and runs only entries whose rule class equals it exactly. Both share the per-entry body in one private helper, so the message clearing and the validate-then-execute order stay identical.

The match is exact class equality, so subclasses are not included. One class registered under several keys runs for all of them, which matches how `removeRules` works by class. The loader switches to the new overload. A test should register two rules, make the second throw, and check that only the second is removed and the first is not run again.